The video gallery adapter posts events through unclear single-letter EventBus calls such as c.d().c(...) and c.d().b(...). These do not match the standard EventBus API that the rest of the video and topic code is moving to. The calls should use the readable, standard EventBus methods, and the current posting behaviour must stay the same.

When a video is tapped and InitStateHolder reports init, the adapter does three things in order. It posts a VideoPickedEvent through org.greenrobot.eventbus.c.d().c(...), then calls listener.onVideoChosen(), then posts a PickFinishedEvent through c.d().b(...). The comment says this order matters. Every call site is being moved to the named API together. Judging by the paired edits elsewhere, the PreviewActivity sticky/normal pair and the register/unregister pairs, d() maps to getDefault(), c to postSticky, b to post, d(this) to register and f(this) to unregister. So I keep the picked event sticky and the finished event plain, which preserves delivery to subscribers that register late. I write the name fully qualified, as the existing code does, so no import changes are needed here.

The else branch with the TipToast stays as it is. A test should check that VideoPickedEvent is sticky and is posted before onVideoChosen, and that PickFinishedEvent is posted after it. It should also check that neither event is posted when init is false. Subscribers elsewhere probably still need a look to confirm that they expect sticky delivery.